Cancelling a BLE task call can still deliver a result to the caller. This happens when cancelling the GATT session or the interceptors reports an error right away. After cancel() is called, the caller should receive nothing at all, not even that error.

Today cancel() interrupts the future and marks cancellation as stopped. It then calls gattSession.cancelAll() and bleInterceptor.cancelAll(), and only after those does it set canceled. Until that flag flips, isDone is false, so the callbacks in runCall still think the call is live. If either cancelAll synchronously reports an error, for example a "cancelled" failure, that error reaches the caller even though the caller asked to cancel. The fix is to set canceled first, before the future or anything else is cancelled. The comment moves with it so it says why the flag must come first.

The rest of the order stays as it is: future cancel, cancellation.stopped, cancelAll on the session and interceptors, unregistering from discoveryService, clearing chain. One thing still needs a look: whether anything in the cancel path reads canceled expecting it to be false, which would now behave differently. A test should use a gattSession or interceptor whose cancelAll immediately calls back with an error, and assert that the caller's callback is never invoked after cancel().